In the cost calendar screen, the date-select handler passes the raw number 86400000 as the time-span unit to `TimeUtils.getString` in two places, with only a comment saying it means one day in milliseconds. The literal is easy to mistype and hard to read. Both the display text and the lookup key should name the one-day unit plainly, with formatting behaviour kept exactly as it is.

In `onCalendarSelect`, `TimeUtils.getString` is called twice on the selected calendar's millis. One call formats it as "yyyy/MM/dd" for `dateText`. The other formats it as "yyyy-MM-dd" for the `refreshList` key. Both pass a time span of 0 and the unit 86400000. That literal is only explained by the comment above it, and if it drifted in one call but not the other, the display and the lookup would quietly disagree. Since `TimeUtils` comes from the doraemonkit util package, I'll use its own day constant, `TimeConstants.DAY`, and import it from doraemonkit's constant package. That keeps the unit in the same vocabulary the method expects, instead of a local constant or a hand-computed expression like 24 * 60 * 60 * 1000.

This is a readability change only. It holds as long as `TimeConstants.DAY` equals 86400000, which I should confirm in the library before relying on it. The null-calendar fallback of 0L and both format patterns stay as they are. A test should pin that, for a fixed selected date, the text shown and the key passed to `refreshList` match what they were before. The same kind of literal-to-constant cleanup is going into the other screens alongside this one.